In the update-address payment screen, the method that polls the backend for payment status has a misspelled, hard-to-read name. It needs a clear name that says what it does, so readers and searches can find the polling logic. Behaviour must not change.

In this activity, a private method named conrtolPayStutas sends the order id as addressOfrecordId and checks the payment status. When the code is "0000" it stops polling and closes the screen, and any other code leaves polling running. initTimer schedules it on a Timer thread right away and then every 5000 ms. The name is garbled and hides what the method does. I'll rename it checkPayStatus, which says it checks state. I'm keeping it a plain rename rather than reworking the polling, so the request, the parameters and the timing stay exactly the same.

The method is private, so the only caller to update is the TimerTask in initTimer, along with the comment there that names it. Related binding classes are getting clearer field names in the same sweep, and those are not affected by this method. No test should need to change. Anything that compiles and behaves as before is correct: polling every 5000 ms and stopping on "0000".